Two methods on the actor base class have names that say the opposite of, or something other than, what they do. The path check answers true when the position is blocked, so every caller reads backwards: "if not clear, move there". The slot-release method does not touch slot state at all; it only takes the actor out of its level. Ship also has a private hull-containment test with the same misleading path-check name. I want these renamed so call sites read the way they behave. Nothing about game behaviour should change, and the tests should keep passing.

Right now Actor.isPathClear(long pos) builds a `blocked` flag from the onCollision answers of the actors it touches, and callers treat a true result as "something is in the way". The spawn loop in Actor2 rerolls y while it returns true. spawnDrop bails out when it returns true. The movement cases only call setStart(next) when it returns false. So the name is inverted relative to its meaning. The comment above the spawn loop repeats the wrong name. Every `!isPathClear(...)` guard in the update code reads as "move when the path is not clear", which is exactly backwards.

releaseSlotSelf is a similar trap. Its body only checks `placed`, clears it, and calls owner.removeActor(this), and its own comment says it takes the actor out of its level. Actor2 also has real slot bookkeeping: setSlotState, findFreeSlot, and a private releaseSlot(c) that calls releaseSlotSelf, then setSlotState(slot, 0), then decrements linkCount. With those names side by side, a reader would assume releaseSlotSelf frees the slot too. That is wrong, and the marker-taken path shows it: it calls setSlotState(c2.slot, 0) separately before removing c2. I'll rename it after what it actually does, removing the actor from the level, so releaseSlot stays the one place that means "slot plus link count".

I'm renaming rather than flipping the boolean so the path check returns true when clear. Inverting would mean touching the sense of every guard in Actor2 and in whatever else calls it, and a single missed negation would quietly let actors walk through each other. A rename keeps every condition exactly as it is, including the `!` guards. The spawn-loop reroll and the rejected-cursor rollback in the selector code keep their logic unchanged. I also don't want a forwarding alias that keeps the old name alive, since the point is to get rid of it.

Ship needs separate care. It has its own private isPathClear(Ship, long, int), an overload whose comment says it is true when a point lies inside the other ship's hull. It has nothing to do with the base-class path check. Once the base method gets its new name, leaving this overload under the old one would preserve the confusion in its own corner. So I'll rename it to describe hull containment. I'll update the four corner tests in the ship-vs-ship collision and the tile-push check.

Some call sites ignore the result, such as the case 9 branch after handleInput and the placement branch that checks the target before setStart. Those are there for the collision side effects, and they stay as bare calls under the new name. The removal method still does nothing on an unplaced actor, so repeated calls from different paths stay harmless. Outside this file, Level's detach, onDropLanded and onProjectileLost call the removal method. CatchTest and ShipTest call it directly too, so they need the new name. I'll also search the rest of the project for stragglers, since Actor2 is probably not the only subclass that uses these.

Since behaviour must not move, the existing tests are the main check. For example, the CatchTest loop must still collect the charge bits into 15. I'd also like a small test that pins the meaning into the name. Placing an actor onto an occupied spot should make the collision check return true. Calling the removal method twice should leave the actor unplaced and remove it from its owner only once.